FavoriteAdapter sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the selection checkbox, the series poster overlay and the view-count icon. Anyone reading it has to remember what each number means, and a wrong number is easy to miss in review. Replace these with the named visibility states so the intent is plain. The same cleanup is happening in other adapters and screens. Nothing should change in what the user sees.

In getView, FavoriteAdapter passes raw ints to setVisibility. In the edit-mode branch the checkbox gets 0, and otherwise it gets 8. For type-1 items, posterTop gets 0 and viewCountIcon gets 8. The visit-count path reverses those. These numbers are the values of View.VISIBLE and View.GONE, so behaviour is right, but the code doesn't say so. Nearby code elsewhere even needs comments like "8 is View.GONE" to explain itself. I'll swap each literal for the matching View constant: 0 becomes VISIBLE and 8 becomes GONE.

I'm not wrapping this in a helper such as a setShown(boolean), because the call sites are simple and the constants already say what is meant. I also have to keep GONE here and not INVISIBLE. FavoritePreAdapter deliberately uses INVISIBLE for its overlay so rows keep their layout space. This adapter collapses the views, and layout must stay as it is now. View is probably already imported, since other code in this file references View types. If it isn't, the import needs adding.

The same swap goes through the other files in this pass. Those include MainHistoryLayout, MyDownloadFragment, AgreementActivity, FavoritePreAdapter, the MotionEvent action check and the SharedPreferences mode. Since the values are identical, any test only needs to confirm a few things for type-1 and non-type-1 items and for edit mode on and off. The checkbox should be visible only in edit mode. posterTop should be visible only for type 1. viewCountIcon should be visible only otherwise.